The permission-result callback in CameraCompassActivity uses vague local names like "result" and "startGroup", so it is hard to tell that the code deals with permissions the user refused and how they are grouped. Rename these for readability without changing behaviour.

The callback on requestPermissionLauncher filters the returned map down to the keys whose value is false, that is, the permissions that were not granted. It then groups them by shouldShowRequestPermissionRationale into the denied and explained buckets. It shows a Toast when the denied bucket exists and logs when the explained bucket exists. The names "result" and "startGroup" say nothing about this. A reader has to trace the filter and groupBy to learn what each holds, and the comment above is the only clue.

I am only renaming these locals to deniedPermissions and permissionGroups. Both are local to the lambda, so nothing else in the project references them and no other code needs to change. The filter, the grouping condition, the Toast text and the Log call keep their exact form. Because behaviour is identical, no new test is needed; any existing check on the permission flow should pass unchanged.